In the loading frame layout, stopping the loading animation crashes if the loading image has been swapped out, for example after a load failure. Retrying a load should also reliably bring the loading indicator back into view. Loading-state transitions should work in any order.

Right now stopLoading casts whatever drawable mIvLoading currently holds to AnimationDrawable. The comment there already says it: if loadingFailed has put a different image in place, the cast throws. The class already keeps the animation in mAnimationDrawable and restores it before starting again, so stopping should work on that saved field too. I could guard the cast with an instanceof check, but that would silently skip stopping an animation that may still be running. Using the field always stops the right object, whatever the view is showing. I'm assuming mAnimationDrawable is set before stopLoading can run; that still needs a check.

In the restart path, I restore the drawable, but nothing there makes mLoadingView visible. If a failure or success state hid it, the animation would run on an invisible view. So I also set mLoadingView to VISIBLE there. A test should call loadingFailed and then stop without a crash. It should also check that the loading view is visible after a retry that follows a failure.